Registration code still reads the device's push identifier (XID) through the vendor-named XtifyPrefs helper, which is being replaced by a vendor-neutral preferences helper across the app. Every registration path, including this pre-registration task, needs to read the XID from the new helper so the app keeps compiling and still sends and stores the same identifier.

Today this task calls XtifyPrefs.getXid in two places. One is when it saves the registration details (name, surname, email, xid, idRegistro, udid) into the shared preferences editor after a successful response. The other is when it builds the request parameters, where the XID is looked up only if the stored "xtify" preference is non-empty. The helper is being renamed to SdkPrefs throughout: PreRegisterActivity, RegisterSinglePush and ShopTabletActivity switch their imports and calls, and the other register tasks switch their calls. If this file is left alone it will stop compiling once the old class goes away.

The change is a straight call-site swap with the same argument, PreRegisterActivity.getAppContext. I am not adding a wrapper or alias, because every other caller migrates directly. I leave the surrounding logic untouched, including the non-empty "xtify" check. I still need to check whether this file imports the class explicitly or relies on sharing its package. A test should confirm that the stored "xid" matches what SdkPrefs.getXid returns.